Incoming notifications are meant to be deduplicated by tag: a message whose tag was seen before should not be shown again. Today TagLookupTask has nothing it can reach to check or save a tag, so this path cannot work. Duplicate notifications need to be suppressed reliably.

InjectableNotificationService currently holds only the Hilt component manager, its lock and the injected flag. Nothing there, or anywhere TagLookupTask can reach, exposes a way to ask whether a tag was seen or to record it. TagLookupTask is built directly from its data map and an int, not through Hilt, so there is no injection point. I am putting two shared static instances on the service: ClearNotificationUseCase as checkTagUseCase and ReceiveNotificationUseCase as saveTagUseCase. Routing them through the component would need an entry point that the task has no access to. Both constructors appear to take a repository (multiAdapter), so the no-argument construction still needs a look.

Several other pieces have to change with this. A SuspendUseCase base class is needed. The execute and doWork signatures should take a plain Continuation rather than ContinuationImpl. TagLookupTask's imports should alias NotificationTagParams and NotificationParams. Duplicates should be reported through NotificationHelper.trackNotificationEvent. Tests should confirm that a seen tag returns false and is not saved again, and that an unseen tag is saved before true is returned.